Observers of view-model results keep casting `success` by hand, for example to `String?` or to `ArrayList<...>`. The result wrapper should carry its payload type, so that callers read `success` directly and the compiler checks the type. The goal is to remove unchecked casts that can fail at runtime.

In this activity, the observers for the modify result and for `releasePsychologicalTestResult` both do `it.success as String?` before checking for null and showing a toast. The cast exists because the result holder probably exposes `success` as an untyped value. Every caller then has to assert the type, and a mismatch only shows up as a ClassCastException at runtime. The better fix is to make the result class generic in its payload and have the LiveData in the view model declare the concrete type. I prefer that to adding typed helper getters. Once the types flow through, the local `val success = it.success` is already a `String?`, and the existing null check smart-casts it for `Kit.showSuccessToast`.

The same edit has to reach every other observer that casts `success`, such as `NewTaskActivity`, `ManualEntryActivity` and `EditExamActivity`, where the payload is a string or a list. It also has to reach the view-model declarations and the places that construct results. The existing null-versus-success behaviour stays as it is. The check that matters is compilation: a wrong payload type should now fail at build time instead of at runtime.